Picking a gallery picture as the background of a lock theme does not reliably work. The theme screens store the picked image and the choice of theme under different shared-state names than the background crop screen reads, so that screen can open the wrong image or none at all. When no target is recognised, saving the crop crashes. Even when it works once, a leftover choice can send a later crop from another theme into the earlier theme's background file. Each theme's crop should land in that theme's own background file, every time, without crashing.

Today the background crop screen reads everything through AppState.AppLockState: it opens pickedImageUri, honours cropResultPending, scales and saves selectedBitmap in saveImage, picks a tile file from lock5Theme to lock7Theme, and in saveLockBackgroundForTheme picks one of lock_bg.jpg or lock1_bg.jpg to lock9_bg.jpg from the first true flag among lockBgSelected and lock1Selected to lock9Selected. The theme screens that launch it write elsewhere. The Round screen and AppLockThem6 write AppLockStore.AppLockState.imageUri plus flags like fromGallery, cropRequested, isBgPicked and isLockBackground. AppLockLockActivity_WithoutRound and AppLockTheme8 write imageUri, fromGallery, cropRequested or isBackground on an appstate.AppLockState class. AppLockApplock3 writes a field named w. None of these are the fields the crop screen reads.

So the cause is that the writers and the single reader do not share a holder or field names. The crop screen probably finds pickedImageUri unset, and because no theme screen sets a lock*Selected flag, f in saveLockBackgroundForTheme stays null and f.exists() throws. I am moving all of this state into one class, AppLockState, in carol.applock.myphotoapplock. The theme screens will then set pickedImageUri, their own for* flag, pickThemeBackground and exactly one lock*Selected flag: lockBgSelected for Round, lock1Selected for WithoutRound, lock5Selected for Them6, and lock7Selected for Theme8. In this file every AppState.AppLockState reference becomes AppLockState, and the logic stays as it is.

The second problem only shows up once routing works. These are static flags, and nothing resets lock*Selected. If a user crops for Them6 (lock5Selected) and later for Theme8 (lock7Selected), lock5Selected is still true and comes first in the chain, so Theme8's crop would overwrite lock5_bg.jpg. The shared class already follows the rule that only readers clear fields, as the image-loading code does with cropResultPending. So saveLockBackgroundForTheme, as the sole reader, clears all ten flags right after choosing f. I prefer this to having each theme screen reset the nine flags it does not own. That would spread the same list over many screens, and any screen that missed one would bring the bug back. I am updating the method's doc comment to say the flags are cleared.

Edge cases: the clearing happens before f.exists(), so it runs even if writing the file later fails. That is fine, because a failed crop should not leak its target into the next one. If no flag is set, f is still null and the call still throws, as the comment already states. Only callers setting a flag prevents that. Whether the for* flags and pickThemeBackground get cleared by whatever reads them still needs a look. I am only handling the lock*Selected set here.

There is also a visibility fix. CropImageClickListener is a separate class that calls activity.saveImage(AppLockState.selectedThumbKey) after putting the cropped image into selectedBitmap. Its activity is probably this one. saveImage is private, so it has to become package-private for that call to compile. saveImage keeps replacing selectedBitmap with the copy scaled to width 500, which matches what the listener's comment expects.

A test should check several things. Setting lock5Selected and calling saveLockBackgroundForTheme writes lock5_bg.jpg and leaves all ten flags false. A following call with only lock7Selected writes lock7_bg.jpg and leaves lock5_bg.jpg unchanged. When lockBgSelected and another flag are both set, lock_bg.jpg is chosen. Finally, a crop started from each theme screen opens the image that screen picked through pickedImageUri.